The turn-card step instruction content fails to build against the current resolved theme style, which no longer has the cue-specific text style fields the code reads. The separator and the top and bottom cue text must still get their sizes and styles from the theme.

Right now the content layout casts its `themeStyle` to `ResolvedThemeStyle`. It uses `bottomCueTextStyle.textSize` as the separator's pixel text size. It passes `topCueTextStyle` and `bottomCueTextStyle` to `setTopCueStyle` and `setBottomCueStyle` on the `TurnCardStepCueContainerLayout`. The resolved style now describes text as a normal and a pressed state (`normalText` and `pressedText`), so those reads no longer resolve. The top cue maps to `normalText`. The bottom cue and the separator map to `pressedText`, so the separator keeps matching the bottom cue's size, as it does today. I keep the cast, the 0 unit argument and the color handling as they are, and only switch the field reads.

The sibling containers need the same kind of update for their corner and radius reads. Those mappings onto spacing and padding fields probably need a check that the values are still sensible. A test should render a step with primary and secondary cues. It should confirm that the top cue gets the normal text style, and that the bottom cue and the separator get the pressed style's text size.